ServiceTabLayout carries a public getCurrentTab() and a one-argument constructor that only exist for tests or go unused. The service tab test leans on that getter, so it proves the internal index moved but not that the user actually sees the tab highlighted. I want that surface trimmed and the test to check the visible selected state instead.

Right now ServiceTabLayout keeps a private current index, and setCurrentTab updates it. getCurrentTab() simply returns that index. ServiceFragmentTest uses it twice: after clicking the second tab, and after scrolling rv_service back to position 0 to confirm the grid scroll selects the first tab. The getter and the Context-only constructor are probably not needed by production code; the layout is inflated through the attrs constructor. So I'm dropping both. Keeping a getter only so a test can peek at a field is the wrong trade, and the field can be correct while the highlight is wrong.

The test should instead read what the user sees. The tab views are children of the first child of stl_service_tab, and the test so far only treats them as plain Views. I'll resolve the selected colour once from R.color.service_tab_selected. Then I'll compare it against getCurrentTextColor() on tab 1 after the click and on tab 0 after the scroll. That relies on setCurrentTab recolouring the tab text, which I should confirm in ServiceTabLayout. The other assertions stay as they are: the first visible position of 5 and beforePos of 1. While I'm in the file I'll drop the unused XSBCoreApplication import and the stray blank lines.